The welcome screen always sends users straight to the main screen, so new users never see the usage introduction. The app should show the introduction on the very first launch only, then open the main screen directly on every later start.

Right now start() in NewWelcomeActivity always targets MainActivity, finishes, and fades. I want a first-launch check here. I'll read a boolean from SharePreUtil under the FIRSTIN key, defaulting to true so a fresh install counts as first. I'll write false back right away and route to UseIntroduceActivity when the flag was true, otherwise to MainActivity. Clearing the flag before leaving means that if the user kills the app during the intro, they won't see it again. That's acceptable. The other choice is to clear it when the intro finishes, but that would spread the logic into UseIntroduceActivity, and the welcome screen is the single entry point.

Going through the intro probably means MainActivity gets created later, or more than once. So the tab manager singleton has to rebuild per activity. It needs to reset its tab host and its message and badge state instead of holding onto a stale context. That work happens alongside this. A test should check that a clean preference store leads to the intro, the flag is false afterwards, and a second launch opens MainActivity.